The accessibility compat layer uses names that hide what the code does. The node-provider wrapper and its item type read like a service/plugin API. The delegate callbacks have invented names such as onFocusChanged, interceptEvent and setNodeInfo. Several record helper setters are named for one field but write another: the test sets "max text length" and then checks fromIndex. Anyone who knows the platform accessibility API cannot map these to it, and misuse is easy. Every name should match the platform method or field it forwards to, with behaviour unchanged.

Today the delegate bridge forwards most platform View.AccessibilityDelegate methods to a callback method with an unrelated name. sendAccessibilityEvent(host, eventType) goes to onFocusChanged. sendAccessibilityEventUnchecked goes to a method called sendAccessibilityEvent. onRequestSendAccessibilityEvent goes to interceptEvent, and so on. The name collision on sendAccessibilityEvent is the worst case, because the name points at the wrong platform method. The node-provider wrapper has the same problem. ServiceCompat exposes getItem and loadChildren, which return PluginItem, but these are really createAccessibilityNodeInfo and findAccessibilityNodeInfosByText, returning wrapped AccessibilityNodeInfo objects. Its strategy classes are called ServiceImplV16 and ServiceImplV19. The record helper used in the test is probably the worst of all. setMaxTextLength(3) leaves getFromIndex() at 3, and the second setter's value shows up in getToIndex(). The names point at the wrong fields.

I plan to rename everything to the platform's own vocabulary instead of adding doc comments or alias methods next to the old names. Aliases would leave two names for each operation and keep the misleading ones callable. A straight rename makes the bridge read one-to-one: each override calls the callback method of the same name. The provider becomes AccessibilityNodeProviderCompat, with ProviderImplBase, ProviderImplV16 and ProviderImplV19 picked by SDK level. Below 16 there is still no platform object, so getObject() returns null. The V19 callback adapter gets the matching name and parameter names (text, virtualViewId). Behaviour stays the same. One edge case stays as it is: findAccessibilityNodeInfosByText's default returns null, which throws on API 19 and up because the adapter iterates the list without a null check. I will keep that warning in the comment.

Beyond the abstract callback class, the bridge, the provider and its adapters, every subclass or caller of the old names needs updating. That includes the V16 bridge adapter and probably the record helper's own definition. I still need to search the project for the remaining call sites.

In the test, the provider case should subclass the renamed provider. It should check that both the SDK's own platform object and a ProviderImplV16-built one forward createAccessibilityNodeInfo(1) to the same node and return null for an unknown id. The delegate test should record the callback names in bridge order and assert the full list of platform names, so any rename that misses one is caught. The record test should call setters named after the fields it asserts, so that fromIndex is 3 and toIndex is 7 when set through setFromIndex and setToIndex.